When an anime boss is reloaded from a save, it comes back at full health for its variant instead of the health it had when saved. Wounded bosses should keep their saved health across a save and reload, and also keep their saved gear and skin.

Right now `readAdditionalSaveData` calls `super.readAdditionalSaveData(tag)` first and then `setVariant(...)`. `setVariant` does more than set the variant. It rolls a random loadout and resets the variant attributes and the health. So the health that the superclass restores from the tag gets overwritten straight after, and every reloaded boss ends up at its variant's fresh health. The saved loadout is applied again afterwards through `applyLoadout`, which is why gear and skin already survive and only health is lost.

The simplest fix is to run `setVariant` before the super call, so the saved health is restored last. The stored-loadout reapplication can stay after the super call. I still need to check whether `applyLoadout` touches health or max health. If it does, the ordering problem comes back. Changing `setVariant` to skip the health reset during loading would be more intrusive, and spawn code probably relies on that reset.

A test should damage a boss, save it with `saveWithoutId`, load it into a new entity, and check that both health and loadout match the original.